When the music stream does not take the requested volume, the retry goes through the controller's shared handler. That retry probably occupies the handler's thread and delays the other work queued on it, such as device callbacks and message delivery. The volume correction should still be retried, but without holding up anything else that relies on that handler.

Right now both volume paths behave the same way. After `setStreamVolume`, `adjustVolume()` reads the level back, and if it does not equal `referenceVolume` it posts `setVolumeWithRetry(audioManager, referenceVolume)` to `handler`. The later volume routine does the same: if `currentVolume != vol` it posts `adjustVolume(mgr, vol)`. `handler` is probably tied to the main looper or to the controller's event looper. If the retry routines wait or loop while the audio system settles, every runnable queued behind them waits too. I could delay the post with `postDelayed`, but that only moves the stall to later. A separate handler thread would be a new resource to own and shut down. Starting a plain thread for each retry keeps the change small and leaves `handler` free.

There are edge cases to check. Each retry pass that still reads a mismatch will probably start another thread. I need to confirm that the retry routines have a bounded attempt count, so a device that never reaches the level does not spawn threads without limit. Calling `AudioManager` off the main thread should be acceptable, but `logMessage2` and any listener callbacks inside the retry now run on a worker thread, and I should review them for that. The Javadoc and the inline comment need to say the retry runs on its own thread. A test should force a volume mismatch and assert two things: the retry still sets the stream, and it does not run on the handler's looper.